Several service tests each build their own IntentFilter with the default category and register an anonymous receiver with LocalBroadcastManager just to record broadcasts. The playlist manager test has this copy too. The boilerplate should live in one shared test helper, so that the tests stay short and all listen to broadcasts the same way the screens do.

Right now the playlist manager test's listen method builds an IntentFilter. It loops over each screen and each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds the prefixed actions, and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver that appends to received. AudioServiceTest, AudioCacheServiceTest and SetRingtoneServiceTest carry the same code with only the action list and the list it appends to changed. I'm moving it into a small package-private LocalBroadcasts class in the test package. Its collect method takes a context, the target list and varargs action names. It keeps the default category, because the screens' receivers match on it. It returns the receiver so AudioCacheServiceTest can still unregister it in its teardown.

In this test I only swap the filter for a list of action strings and pass it as an array. The nested loops stay, so the set of actions is the same. The receiver was never kept before, so I drop the return value, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are no longer needed. The existing assertions on received should pass unchanged, which confirms nothing about matching or order changed.